PrefsUtils carries numbered pass-through readers, getString3, getString2, getLong2 and getBoolean2, that only forward to the ordinary getters. Call sites therefore read inconsistently, and it is unclear whether the numbered forms behave differently. Callers should use the plain getString, getLong and getBoolean readers, with identical behavior, so that the odd duplicate names can go away.

In PrefsUtils, getString3, getString2, getLong2 and getBoolean2 each just return getString, getLong or getBoolean with the same arguments. Their only job is to keep callers compiling under those names. GetMyGroupListRequest calls getString3 to read latitude, longitude, province, city and area, so switching it to getString(context, key) changes nothing at runtime. The same goes for QQAsyncActivity, MineFragment, FileLogger, DebugActivity and FileUtil. I'm removing the wrappers instead of leaving them marked deprecated, because two names for one read only breed confusion. The compiler will then point out any caller I missed. SharedPreferencesHelper has numbered forms like getLong3 and putLong2 that get the same treatment at their call sites. That class's definitions still need a look, because a put rename is not obviously a pure forward.

The existing edge case stays as it is. When a latitude is stored, longitude is parsed as well, so an empty or non-numeric longitude still throws NumberFormatException. A test should show that a stored latitude, longitude and place names reach the request exactly as before, and that nothing is added when latitude is empty.